SiteProfileFieldRegistrationActivity logs under another activity's tag because its LOG_TAG is built from ContactTopicSettingsActivity's class name. Its log lines therefore look as if they come from the contact settings screen, which misleads anyone filtering logcat. Each activity should log under its own name.

Right now LOG_TAG in SiteProfileFieldRegistrationActivity is ContactTopicSettingsActivity.class.getName(). It looks like a copy-paste leftover, and it is probably the only reason this file imports ContactTopicSettingsActivity. The result is that anything this activity logs under LOG_TAG shows up under the contact settings activity's name. The same kind of leftover turns up elsewhere: SupportAgentsActivity takes its tag from SupportTopicSettingsActivity. So I'm fixing these together and cleaning up some misleading local names along the way.

I'll build the tag from SiteProfileFieldRegistrationActivity.class.getName() and keep using getName() like the rest of the codebase instead of switching to a string literal. That way the tag follows the class if it is ever renamed. Once the reference is gone I'll drop the ContactTopicSettingsActivity import so no unused import is left behind. Nothing else should change, since it's a private constant. The only thing worth checking is that the tag now resolves to this activity's own name.